PreferenceUtils stores section lists and section maps in the "QuaneTor_MyPref" preferences file as JSON. It does this through classes named `oc.i_2` and `tc.a_2` and one-letter methods `c` and `h`. Nobody can tell from the code what these do, so the preference code is hard to read, review or change safely. I want this class to call the project's JSON library (Gson) through its ordinary public API. Nothing else should change: the same keys, the same stored JSON, and data saved before the update must still load.

Today `getSectionList` and `loadMap` each create an `i_2`, read the string stored under `KEY_NAME`, and return an empty collection when that string is empty. Otherwise they build a generic `Type` from an anonymous `a_2<...>` subclass and pass both to `c`. `saveMap` and `saveSectionItemList` call `h` on a new `i_2` to get a JSON string. That string goes into its own editor: the key is removed and committed, then the new value is put. Any exception while reading is printed with `printStackTrace`.

The names are the problem. Judging from how they are used, `i_2` acts as a JSON serializer, `c` deserializes a string into a `Type`, `h` serializes an object, and `a_2` captures a generic type through an anonymous subclass. That is exactly the shape of Gson's `fromJson`, `toJson` and `TypeToken`. The other files that change alongside this one make the same kind of move: `Common` and the detail activities switch to named Gson, AdMob, Facebook and image-loader types. So this class should follow the same approach rather than get its own wrapper.

I am replacing the calls directly instead of adding a helper around them. The call sites are few, and the anonymous-subclass `TypeToken` pattern is the idiom readers already know. I will keep the local name `prefConfig` and leave the control flow untouched: the empty-string early return, the try/catch, and the editor handling. Keeping these means behaviour differs only if `i_2` was configured differently from a default `new Gson()`, for example with custom adapters or naming. I need to confirm that, because any difference would make previously saved JSON parse differently.

Other things still need a look. The Gson dependency must be declared in the build. `TypeToken` relies on generic signature information at runtime, so the shrinker rules probably need to keep signatures and the `SectionsItem` fields. The test I want does a round trip: save a map through `saveMap`, then check that `loadMap` returns equal entries. The same goes for the list methods. It should also check that an empty stored string gives an empty collection. Finally, a fixture string in the format written by the current code should parse into the same objects after the change.